A standing enemy that throws at the player should take exactly one enemy attack's worth of HP per throw. Today a single throw can probably take more than that, which makes these enemies harder than intended. Each throw should land once and the enemy should then go back to standing.

A Role_stand enemy in state_throw advances through its throw frames, starting at freamID_throwStart, each time NpcAI runs. When the throw ends, it returns to state_stand. The hit on the player is probably applied inside that frame loop, tied to a condition that is true on more than one frame of the throw, so one throw costs more than one attack. I still need to confirm exactly where the damage call sits in Role_stand. The cleanest fix is to apply the damage on one specific frame of the animation, rather than adding a separate "already hit" flag that would also need resetting whenever the state changes.

The test should start the enemy at freamID_throwStart and call NpcAI three times. Per the expected sequence, those calls cover frames 16 and 17 and then the return to standing. It should then assert that the state is state_stand and that the player's HP dropped by exactly MapData.getEnemyAttack(1), once. That pins both the single hit and the completed throw cycle.